In MainActivity, the block that handles a "rateSession" extra builds an intent to ScheduleDetailsActivity but stores it in a variable named after the planner, and misspelled. Readers may think it opens the planner. The variable should say what the intent is for, with no change in behaviour.

When the incoming extras contain "rateSession", MainActivity builds an Intent to ScheduleDetailsActivity. It passes rateSession as true, copies "position" from the extras, sets "fromPlanner" to false and starts the activity. The local holding that intent is called planerIntent. That name is misspelled and also wrong, because this path is explicitly not the planner flow: it even sets fromPlanner to false. I'll rename the variable to rateSessionIntent so it matches the extra that triggers the block and what the screen is asked to do.

This is a local rename only. The extras keys, their values, the target class and the startActivity call all stay as they are, so ScheduleDetailsActivity needs no changes and nothing outside this method refers to the variable. I won't rename the "fromPlanner" key, since the receiving activity probably reads it by that exact string. No new test is needed. At most, an existing check that the started intent carries rateSession, position and fromPlanner should still pass unchanged.